BinaryOrInst's setLeft and setRight do not work properly. They assign to src1 and src2, field names that the BinaryInst base class probably no longer uses. Their error messages also name BinaryAndInst. Updating an operand should store the new value in the operand the instruction actually reads, and an error should name the right class.

Both setters in BinaryOrInst check the new value first. It must be a qualified name or a boolean constant, otherwise they throw IllegalArgumentException. Only after the check passes do they write the field, so a rejected value leaves the old one in place. The write goes to src1 and src2. The new AddInst in this same change writes this.left and this.right, so those are probably the BinaryInst field names now, which means src1 and src2 are stale. The message text also says "BinaryAndInst.setSource", which looks copied from the AND instruction, so a failure would point someone at the wrong class.

I will change the assignments to left and right and change the messages to say BinaryOrInst. I will keep the validation and the assign-after-check order as they are. BinaryAndInst and any other binary subclasses still need a look for the same stale names. A test should set valid operands and read them back through the base class. It should also pass an invalid operand and confirm the exception names BinaryOrInst and that the old value is kept.